When IKJEFT01 runs a program that is given parameters (for example RUN PROGRAM(DSNTIAUL2) ... PARMS('SQL')), the step's I/O redirection, SYSIN included, is set up for the wrong program name. The redirection should always be keyed to the program that actually runs, whether or not it gets parameters, so that SQL programs read their SYSIN.

Right now setupProcessIORedirection works out the program name from the ProcessBuilder command. If the command has at least three elements, it takes the last one. Its own comment admits the flaw: the last element is the class name only when no arguments follow. So when PARMS are passed, the last argument (such as 'SQL') is taken as the program name. Whatever later decisions in the method depend on programName then go wrong. The caller already holds fullClassName, because it built the command from it. Guessing the name back from the command is fragile in any case: the class name's position depends on how many JVM options and arguments come before and after it.

So I'll pass fullClassName in as a new parameter and drop the extraction. The debug log will still say which program the redirection is for. A side effect is that the name is always set, where before it could be null for short commands. I should check that the later uses of programName still behave well in that case. A test should run IKJEFT01 with a program that takes PARMS and a SYSIN dataset, and confirm that the program reads its SYSIN and ends with return code 0.